The DataConvertUtils helper that every weight display calls is named as if it converts a weight to kilograms. In fact callers pass a stored kilogram value and get back a figure in the user's chosen unit. The misleading name invites misuse and confuses readers. It should be renamed to say what it really does, and every caller should be updated.

In DeviceUtils, the healthy-weight range is built from BMI bounds of 18.5 and 24 times height in metres squared. Those kilogram values go through DataConvertUtils.normalizeWeightToKg with the user's EnumWeightUnit and precision 0, are rounded half up, and are joined with the unit string. Every other caller works the same way: kilogram weights, diffs and targets go in and a value in the user's unit comes out for display. So the name states the opposite direction from what the helper does. The input dialog is a good example, since it converts 180 and 3 kg limits into the field's unit. Someone converting user input back to kilograms could easily pick this helper by mistake.

I am renaming it to normalizeKgToUnit rather than keeping a deprecated alias, because every call site can move in one pass. I will also update the DeviceUtils comment that names the helper, and search the project for any remaining references. Behaviour should not change. A test could probably pin down that 170 cm gives the same range string in kg and in lb as before the rename.